On a member's page, ticking the follow box sets it checked at once. If the follow request then fails, the box stays checked even though the server recorded nothing. A failed follow should return the page to unfollowed, so the box matches what the server actually holds.

In MemberActivity, checking the box flips the member's attention and sends the follow request. The success callback posts an "addAttention" or "removeAttention" event so other observers can update. The error and failure paths do nothing of their own, so the optimistic member.setAttention stays in place and the box still shows the followed state. My fix is to override onError and onFailure in the same callback, call super so the existing error handling still runs, and set member.setAttention(!attention). The box is bound to the member, so it flips back too. I reset the model, not the checkbox directly, so the member's data and the view stay in agreement. On failure I post no event, because nothing changed on the server.

For the test, I open a member page for "u2" and wait for the name to load. Then I switch to a server setup with no follow answer, so the request gets a 404. I check the box and wait until the request has been made and the box is unchecked again. The test pins down that exactly one Visitor/doAttention request went out and that the box ends unchecked.